The deposit tests open the capture screen in a way no user ever reaches it. They build a bare AppCompatActivity, make its own container, and add the fragment built from the page settings. A real customer signs in and reaches the deposit screen from web banking, which launches the app's deposit activity with a title and the page's JSON parameters. The tests should open the screen along that same path, as a signed-in user, so that they cover what customers actually get.

Right now `DepositScreen.open` builds a plain `AppCompatActivity`. It gives it a `FrameLayout` with a generated id, builds the fragment through `RdcConfigParser.buildFragment`, and commits it with `commitNow`. Along the way it adds a `uiSchema` with `showAnimations` set to false. This skips the real host completely. Whatever `DepositSSOActivity` does is never exercised: reading the intent extras, checking the login state, showing the title, handing the parameters on. The tests pass even if that wiring is broken.

I'll have `open` build an `Intent` for `DepositSSOActivity` the way the web banking page does. The extras are keyed with the app's `R.string.intent_prefix` plus ".title" and ".parameters". The parameters are the JSON from `parameters(members)` turned into a string. Before launching, I mark the application as logged in through `SharedData.setLoggedIn(true)`. The activity probably refuses to run, or sends the user to login, when no one is signed in. This cast assumes the test application really is a `SharedData`, which is worth checking. The return type becomes `ActivityController<DepositSSOActivity>`, so callers that typed it as `AppCompatActivity` need a look.

I am dropping the `showAnimations` override, because the web page presumably does not send it. Animations may now run in tests. Any test that depended on that needs checking, and it may need to wait on the looper. The `DepositFixture.await` helper appears to be there for that. I could have built the fragment inside `DepositSSOActivity` by hand instead. But that would keep the same blind spot, because the point is to cover the intent handling. A test should pin down three things: the activity starts with the given title, it shows the deposit screen for the accounts in the JSON, and it does this only when the app is signed in.